The recent/favorite food list can stop loading after a refresh or a failed response. Once the end of the list has been reached, or the server returns an error, no further pages load, and the list can briefly show stale rows. Refreshing should always start a clean list and pagination should recover after errors.

In RecentFavoriteFoodFragment the refresh path clears items but, in that branch, never calls adapter.notifyDataSetChanged(), so the ListView can briefly show rows that no longer exist in the backing list. Neither the refresh path nor setupAdapter resets isEndReached. Once a previous load sets it, a new loadFavorites(0) starts fresh, but the flag is still set, so the scroll-based paging probably never requests further pages. In the response callback, the error branch calls showErrorMessage but leaves isLoading true, which probably blocks every later load attempt.

The smallest fix is to notify the adapter right after clearing and to reset isEndReached to false both in setupAdapter and just before loadFavorites(0). In the error branch, isLoading should go back to false. I would keep the existing structure rather than reorganise the paging state, because the flags are already in place and are only not reset on these paths. The onFailure callback also still needs a look, to check that it releases isLoading the same way. A test should show two things: after reaching the end and refreshing, scrolling loads page two again, and after an error response, a later load attempt still goes out.